The user action contexts and the commands that read them each spell out their context keys as separate string literals, such as "USER_DTO" or "REQ_PASSWORD1". Nothing ties a writer to its reader, so a typo or a rename on one side quietly yields null on the other. Writers and readers of user modification data should share one agreed set of keys that the compiler checks.

ModifyUserContext now fills the context with bare literals: "USER_DTO" for the user being modified, then "REQ_GEN_MAIL", "CURRENT_PASSWORD", both new-password entries and the contact fields up to "VAT_ID". ModifyUserDataCommand repeats the same literals when it reads them back. It rejects the request when USER_DTO is null. It treats a "com/org" salutation as a corporate account. The keys agree today only by chance. Other contexts have already drifted into their own spellings, such as "ROLE_NAME" and "ACCOUNT_CREATION_APPROVAL_COMMENT", and nothing flags that.

I plan to keep each key as a named constant on DefaultUserActionContext. ModifyUserContext extends it, so it can use USER_DTO, REQ_GEN_MAIL and the rest unqualified. The commands, and CheckUserDeletableContext, which extends CommonContext instead, need the qualified DefaultUserActionContext form. I prefer this to constants in each subclass, which would spread the duplication again. The keys must keep their string values, or stored lookups still written as literals elsewhere would miss; I still need to grep for those. A test should build a ModifyUserContext, run ModifyUserDataCommand on it, and check that the password, mail and contact fields arrive intact. It should also check that a null user DTO is still rejected.